LinesHeightElement compares its text style through the unclear helper g9.j_2.b, both in updateNode and in equals. The same pattern appears in many classes across the project. Null-safe equality checks should read plainly and rely on the standard Kotlin runtime helper, so the intent is obvious and behaviour stays the same.

Today LinesHeightElement checks equality of textStyle in two places with g9.j_2.b. In updateNode it compares the node's stored style with this.textStyle, and together with the minLines and maxLines checks this decides whether to write new values into the node. In equals it compares textStyle, then start and end. The name g9.j_2.b says nothing about what it does. From how it is used, it is probably a null-safe equals. Kotlin's Intrinsics.areEqual is the standard form of that, and the kotlin.jvm.internal package is probably already on the classpath.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual at both sites, keeping the argument order and the rest of each condition as they are. A plain Objects.equals would also work, but the neighbouring classes are moving to Intrinsics, so I'll stay consistent with them. I still need to confirm that j_2.b really has null-safe equals semantics; if it does anything more, behaviour would change. A test should check that equals stays true for equal styles and the same start and end. It should also check that updateNode only writes to the node when the style or the line bounds differ.